The activity's fragment setup in HybridUserGroupCreateOobeActivity relies on the internal BackStackRecord type and on oddly named fragment-manager methods that are not part of the public androidx fragment API. This makes the code hard to read and ties it to library internals. It should use only the public FragmentManager/FragmentTransaction API, with behavior left unchanged.

Right now, if the activity is not finishing, it takes the support FragmentManager and stores the result of beginTransaction() in a variable of type BackStackRecord. It then calls replace$ar$ds$1d2157e5_0 on that record with R.id.fragment_container and the new fragment, calls commitNow(), and afterwards calls executePendingTransactions$ar$ds(). It is unclear what those suffixed names are, and they are not in the public API. The fix is to type the variable as FragmentTransaction and call the public replace(int, Fragment) and executePendingTransactions(). I keep the order of commitNow followed by the flush, because the comment says that flush clears out transactions that were already queued. I am not adding the fragment to the back stack or using an async commit, because either would change behavior.

The BackStackRecord import goes away and FragmentTransaction replaces it. The sibling activities, HybridUserActivityTabActivityPeer, the story fragment peer, and the HATS listener already make the same switch to the public replace and setCustomAnimations, so this keeps them consistent. A test should check that after onCreate the fragment is in fragment_container when the activity is not finishing, and that no transaction starts once finish() has been called.